The class that writes the correct and wrong totals into the review header is named SqlQuery, although it runs no SQL and only updates the review graph. The test screen's review drawer and the review screen both hold it in a field called reviewGraphController. That mismatch misleads anyone reading or searching the code. The class should carry a name that says what it does, and both screens should behave exactly as they do now.

In TestViewFragment, reviewGraphController is typed as app.tasks.SqlQuery. It is built with the content binding, a text size of 24 and the fragment's context. Later the code counts the correct and wrong answers for the session, checks that the field is initialised, and calls setTotals on it. The class's own doc comment calls it the review graph controller and says nothing about queries, so the type name is the only thing out of step. ReviewSessionFragment uses it the same way. I could keep the type and only document it better, but the field name already shows what people expect, so renaming the class to ReviewGraphController in app.tasks is cleaner than adding comments. It is a pure rename: the constructor arguments and setTotals stay as they are.

In this file I update the import, the field type and the construction in the view setup. In the totals method I also rename the local variable from sqlQuery to graphController, so no SQL wording is left behind. The string passed to throwUninitializedPropertyAccessException stays "reviewGraphController", because it names the field, not the type. ReviewSessionFragment needs the same edits. A similarly misnamed listener used by HomeLoader, which reports vocabulary import progress but is called TtsProgressListener, is renamed alongside. Behaviour does not change, so the main check is that the project compiles. Any existing test of the review totals should still pass, and it is worth a quick look for other references to SqlQuery in the project.